The read-word (one/two) activity no longer builds against the shared study code it depends on. The oral activity base class now exposes mode options rather than a video player. Cache user-data parsing lives in a common study utility, and the cache manager's lookup and the submitted cache path have changed. The submit uploader is now typed by its payload. This screen should follow those APIs the way the sibling oral activities do. Cached progress must still restore, submission must still upload, and submit must still become available once the last stem is fully recorded.

Right now ReadWordOneTwoAct builds its cache key from type, hid and the detail id (for example "107_h1_5"). It reads the cache through `mHwCacheDataManager!!.get(cacheKey)`. If there is a non-empty hit, it restores `cacheUserData` through `HomeworkJsonParser.parseCacheUserData` and marks the item submitted. With no cache it parses the grammar word list from the original JSON. It passes `videoPlayer` into `WorkLauncher.createReadWordOneTwo` and later calls `videoPlayer.setSubmitEnable(true)` to switch on submit. It sends `cacheTag` along with the cached user data and builds a raw `SubmitUploader()`. Those are the old shapes of the shared APIs, and the activity has to move to the current ones.

ReadSentenceOneAct, ReadWordThreeAct and DialogueAct are getting the same migration, so I follow their pattern rather than inventing a local adapter. Cache parsing goes through `StudyDataUtils.parseCacheUserData` with the same bean class and cast. The lookup becomes `getJson2(cacheKey)`, as ReadSentenceOneAct uses. The launcher receives `modeOptions` in place of `videoPlayer`. I could keep thin wrappers in HomeworkJsonParser, but that would leave this screen as the odd one out. The other activities already call the new utility directly.

The value sent where `cacheTag` used to go becomes `cacheSubPath`. The uploader gets its payload type spelled out, `SubmitUploader<ArrayList<ResultEntity>>`, which matches what `buildResultEntities` produces for the upload list. The network check before showing the commit progress dialog stays as it is. Without a network the user still only sees a toast.

The submit-enable point is the part I am least sure of. The old call was an explicit `setSubmitEnable(true)`. On the mode options object I set `modeOptions.isPaused = true` at the same moment: when the loop reaches the last stem and `userAnswerCacheItems.size` equals that stem's `answer.size`. The name reads oddly for "enable submit". I still need to confirm in the template code that this flag is what actually turns the submit button on, and not something that pauses playback. The guard condition itself stays unchanged, so a partially recorded last stem never enables submit.

The edge cases are the existing ones. A null or empty string from `getJson2` must still fall through to parsing the original JSON. A cache entry written before this change must still parse through the new utility, including `cache_cur_status`, `cache_current_stem_Index` and `cache_index`. A test should save a cache entry, reload the activity, and check that those restored fields and `submitted` match. It should also check that the launcher is built with mode options, and that submit only becomes available after every sub-item of the final stem has a recording.